The audio player's lazily created MediaPlayer holder is declared with the project's own LazyValue type. The value built for it is probably a Kotlin lazy, so the two don't match. The player should build and hand out its MediaPlayer on first use without a type mismatch.

AppAudioPlayer already imports kotlin.LazyKt, and its MediaPlayer factory is a Function0 that returns a new MediaPlayer. That fits LazyKt.lazy, which returns kotlin.Lazy. The field mediaPlayerLazy, however, is typed as welderex.hub.LazyValue. The initialiser probably assigns the result of LazyKt.lazy, and that will not compile against a LazyValue field unless LazyValue extends kotlin.Lazy. I still need to check that. Declaring the field as kotlin.Lazy is the smallest fix. It matches what LazyKt produces, and I don't have to write an adapter or a LazyValue wrapper around the Kotlin lazy.

The field is public, so every caller that reads mediaPlayerLazy expecting LazyValue methods needs a look. Those callers should use getValue() from kotlin.Lazy. If nothing else uses welderex.hub.LazyValue, the import can go. A test should pin down that the first getValue() creates one MediaPlayer and that later calls return that same instance.